The sheet change dispatcher and the menu manager expose names that describe mechanics ("process pending changes", "commit", "reset menus") rather than what callers mean, and different callers use different names for the same signal. The loading handler should use the clearer, consistent calls so the code says what happens.

When the spreadsheet format check in QuicksheetHandler equals SSFormat.a, the handler calls processPendingChanges on the shared dispatcher. If that throws OutOfMemoryError, it calls quicksheet.releaseMemory() and returns. On message 3 it calls menuManager.resetMenus() and then processPendingWork(). Elsewhere, ShowMenuThenCommitTask signals the same dispatcher through commit(), so one event has two names. I am moving callers onto one content-change notification, notifyContentChanged, and the low-memory path onto notifyLowMemory. The menu call becomes refresh(), matching the refresh naming already used by SheetManager. I am renaming rather than keeping the old methods as aliases, because aliases would leave the mixed vocabulary in place.

This handler only switches to the new names. The OutOfMemoryError catch, the early return and the order on message 3 all stay as they are. I still need to confirm that the dispatcher and menu manager define the new methods and that every other caller is updated. A test should check three things: the format branch notifies the dispatcher once, an out-of-memory error releases memory and stops, and message 3 refreshes menus before processPendingWork.